Every screen that sends a request through the presenter has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addPost2`. This affects the word book list, discover, vocabulary notebook, word task setting and collection list screens, among others. Each of those files also imports `BaseMVPPresenter` only for that cast. The casts clutter every request, and the compiler cannot check them, so a wrong presenter would only fail at runtime. The goal is for screens to call `addPost2` directly on `mPresenter`, with no cast and no extra import. Request paths, parameters and callbacks must behave exactly as they do now.

In `MyWordBookListActivity`, three requests are sent by writing `((BaseMVPPresenter) mPresenter).addPost2(...)`: the option list, the paged word list with its optional `list_rows`, and the flag toggle that picks between two paths depending on `isSimple`. The same pattern appears in `DiscoverFragment`, `ManageVocabularyNotebookActivity`, `WordTaskSettingActivity` and `CollectionListActivity`. The likely cause is that `BaseMVPActivity` and `BaseMVPFragment` declare `mPresenter` with a type that does not expose `addPost2`, so each subclass casts down. I still need to check exactly how that field is declared in the base classes.

I want `mPresenter` to be usable as is, so the right fix is for its declared type in the base classes to offer `addPost2`. One alternative is a small private helper in each screen that does the cast. That only moves the noise around and keeps the unchecked cast. Leaving the casts in place also keeps a failure mode where a subclass with a different presenter would throw `ClassCastException` at the call instead of failing to compile. Once the cast is gone, the `BaseMVPPresenter` import in each touched file is unused and should be dropped. Every other call site in the project that uses this cast needs the same treatment, and I will search for it rather than assume these five files are all of them.

Nothing else in the requests should change. The path strings, the parameter maps and the callback constructor arguments must stay identical, including `silent`, `isRefresh` and `showLoadingDialog`, which presumably drive loading behaviour. Null handling of `mPresenter` is unaffected. The main check is that the project compiles with no remaining casts. After that, a quick run of one list load and one toggle per screen should confirm the same requests still go out and the callbacks still fire.